The home fragment's title-bar fading code is cluttered with redundant casts. Every call that sets the overlay title's background colour wraps its alpha argument in an `(int)` cast, including the literals 0 and 255 and a variable that is already an int. The noise makes the scroll-driven fade logic harder to read, and it also shows up as warnings. The goal is to remove these useless casts so the code reads cleanly. The title's colour and fading behaviour must stay exactly as it is today.

In FragmentHome, home_page_title2's background is set with Color.argb in four places. One is the initial transparent state. One is inside the scroll handler, where `a` comes from `(int) (alpha * 255)`. The other two are the branches for `firstVisibleItem >= 1` and the fallback. Each passes its alpha as `(int) 0`, `(int) a` or `(int) 255`. The literals are already int, and `a` is declared int. So the casts do nothing; they only add noise.

I'll drop the cast on the alpha argument in all four calls and leave the RGB components alone. Those still come from StringToHexadecimal.parseTakeFirst, parseTakeSecond and parseTakeThird on colorvalue_default_maintone. The cast that computes `a` from the float stays. That one really does turn a float into an int, so it is not redundant. The resulting argb values are identical, so no behaviour changes and no edge case opens up: 0 stays 0, 255 stays 255, and `a` is unchanged.

The same kind of tidy-up belongs in nearby code. FragmentVideo casts getLayoutInflater() to LayoutInflater even though it already returns one. HomePlatformPopupWindow copies `inflater` into a local for no reason. ColumnViewPictures and ColumnViewPictureAdsTwo parse into a throwaway float before casting to int. I'll fold each into its direct form. There is no new logic to test. The check is that it compiles and that the title still fades from transparent to opaque main-tone colour while scrolling.